Every fragment's `navigateTo` override takes a parameter typed `AccountPhotoOptionsArgs`. That name suggests one avatar-photo dialog, not a generic navigation target. It misleads anyone reading the base navigation contract. The parameter type should carry a neutral name that fits navigation to any destination.

Right now `BaseFragment` subclasses such as `SelectCountryFiltersFragment`, `EditProfileFragment`, `CoinInfoFragment` and the subscription fragments all override `navigateTo` with an `app.requestkey.AccountPhotoOptionsArgs` parameter. None of these bodies read the argument. They are either no-ops or they only set transitions: `applyForwardTransitions`, `applyBackTransitions`, `showBottomBar`, or an `exitTransition`. So the type is a general route marker carrying a feature-specific name. The fix is a rename to `NavigationRoute` in the same package, with no change in behaviour. I am keeping one shared type rather than a new abstraction, because a second type would not reduce the confusion.

The declaring file and the abstract `navigateTo` in `BaseFragment` probably need the rename as well. Every route class that implements or extends the old type has to follow, as does every override and import across features. I should search for leftover references, though the KDoc in `SearchCoinFiltersFragment` does not name the type. A clean compile of all modules is the real check. Navigation transitions should behave exactly as before.